The PIN screens need colours that the app colour scheme does not provide yet. These cover a dot while the PIN is being checked, an empty dot, and the text and mark for a refused rule and for a passed one. The scheme should supply them so the PIN dots and rule rows match the rest of the app.

AppColorScheme already exposes helpers like indicatorSelected, indicatorUnselected and warning. Each returns a colour's packed value as a Long. Some come from scheme fields such as primary or divider, and warning is a fixed literal. The PIN composables in PinComponents draw dots per PinState (Idle, Validating, Error) and show rule rows that pass or fail. They need five more colours: pending, inactive, errorText, successText and success. I follow the same Long-returning style so the call sites can treat them like the existing helpers. Pending reuses outline and errorText reuses error. Inactive is a fixed light grey and the two success colours share one fixed green, since the scheme has no field for either yet.

I keep successText and success as separate functions even though they have the same value today. That way the text and the mark can later drift apart without touching callers. I am not adding new scheme fields, so theming stays unchanged. A test should pin down that pending and errorText track outline and error, and that every function returns the packed value the same way warning does.